AdvertisingIdLambda does not compile: its imports point at packages such as continuation, coroutines, kotlincore and suspending, which do not exist, and it implements a raw Function2. The class should build against the real Kotlin runtime so the splash screen can store the advertising ID.

The class reads the advertising ID and saves it through SharedPreferencesHelper, extending SuspendLambda and implementing Function2. Its imports name packages that the Kotlin standard library does not provide: continuation.Continuation, coroutines.CoroutineSingletons, kotlincore.ResultKt and suspending.SuspendLambda. The real classes live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. Because nothing resolves, the file cannot compile. I need to repoint those four imports. Function2 and Unit already come from the correct packages, so they stay as they are.

I also want to give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. Otherwise it raises unchecked warnings, and its invoke signature may not line up with the erased method the class probably defines. I considered narrowing the type parameters to CoroutineScope and Unit, but the body probably returns CoroutineSingletons or Unit as Object, so Object is the type that matches. No other file needs to change. A test should build the lambda with a SplashScreenActivity and a Continuation, invoke it, and confirm that it finishes in one call and stores the ID in shared preferences.